The generated Epoxy model for the simple card cell reads badly. Its comments mention h() and super.e, which exist nowhere in the class; the visibility callback names its pixel arguments offsetPx and heightPx; handlePreBind calls its view holder modelController; and the setter that sets the layout is called setIdFromInt, which suggests it sets an id. Anyone reading or calling this model is misled. I want the names and comments to say what the code actually does, with no change in behaviour. The layout setter should be called setLayout, and callers will use that name.

Today CardSimpleModel works correctly, but its names get in the way. The class comment and the comment above the setters say each setter calls h() first, but the setters actually call onMutation(). The comment on the unbind path talks about super.e, but the method being described is super.unbind. handlePreBind takes an EpoxyViewHolder and names it modelController. onVisibilityChanged calls its two int arguments offsetPx and heightPx, even though it only passes them on, in the same order, to the listener and to super. The worst case is setIdFromInt(int value), which does nothing except call super.layout(value) and return this.

Nothing is wrong with the logic, so I will rename things and leave the bodies alone. I will rewrite the comments to name onMutation() and super.unbind. The view holder parameter becomes epoxyViewHolder. The two pixel parameters become visibleHeightPx and visibleWidthPx, which pairs them with percentVisibleHeight and percentVisibleWidth. Their positions do not change in any of the three places they appear, so the values reach the listener and super exactly as before. Parameter names are not part of any Java signature, so those renames cannot break a caller.

The setter rename is different because it is public API. setIdFromInt becomes setLayout. One option is to keep the old name as a deprecated alias, but that keeps the misleading name alive. Since this is generated model code, I would rather rename it and update every caller. The call sites still need a look before I rely on that. The sibling models get the same treatment: CarouselCellModel, ChipCellModel and ErrorCellModel have the same stale comments and parameter names. In the carousel model, startPosition becomes cardLayout in equals, hashCode, toString and setCellLayout, so the field name there should be checked too. The same renames probably apply to the other generated models.

Since behaviour should stay the same, the tests should pin that down. setLayout(n) should make the model report layout n and return the same instance. A registered visibility listener should receive the model, the holder, both percentages and the two pixel values in the original order, and super should then be called with the same values. handlePreBind should still throw when state changes after the model is added.